On the login screen, tapping the show/hide password toggle does not change the password field's masking. The reveal and cursor-reset logic acts on a different text field. Showing and hiding the typed password should work on the password field and leave the cursor at the end of its text.

The toggle handler in ToggleClickListener checks fragment.binding!!.closeButton.isSelected. Selected applies HideReturnsTransformationMethod, which shows the text. Otherwise it applies PasswordTransformationMethod, which masks it. It then resets the selection to the end of the text. All three steps target nameInput. The binding is being reworked around the login layout: nameInput becomes email, descriptionInput becomes password, exitButton becomes closeButton, and searchInput in EmailSubmitClickListener gives way to email. So the masking has to follow the password field. Pointing it at email would be wrong even though that is the direct successor of nameInput.

I keep the structure and retarget the transformation and setSelection calls to binding.password. Order still matters: the cursor reset has to come after the method swap, because the swap can move the cursor. A test should toggle closeButton's selected state and check two things: password's transformationMethod alternates between the two instances, and the selection ends at the text length, including for empty text. I should also check the layout's password field ID and any other remaining references to the old binding names.